The binding classes build their view-id maps through a helper called `a_2.c(...)`, a name that says nothing about what it does. Every static initializer that reads it is harder to follow. The helper and its call sites should carry a name that describes the behavior, with no change in behavior.

Right now each `*BindingImpl` calls `a_2.c(id)` to get its `sViewsWithIds` SparseIntArray. It fills the array with `put(R.id..., slot)` pairs and then calls `AppMethodBeat.o(id)` with the same number. So `c` probably starts a trace under that id and returns a fresh SparseIntArray, and `o` ends the trace. The class name `a_2` and the method name `c` give none of this away. I'm renaming them to `OutlinedSteps.beginTraceNewSparseIntArray`, which states both effects. Keeping one helper is better than inlining a `new SparseIntArray()` plus trace-begin pair at every site, because that would repeat the same two steps across many files.

The rename has to reach every caller. Some files import the class, like this one. Others use the fully qualified `android.support.v4.media` name in Java, and at least one is in Kotlin. The integer argument and all of the `put` calls stay exactly as they are. The remaining point is that nothing still refers to the old name; a clean compile is the main check. A useful test would confirm that `sViewsWithIds` still maps each id, such as `R.id.title`, to its slot, here 2.